In the investment appraisal list, rows without a main picture sometimes show another item's image after scrolling, because the view they reuse still holds the old picture. Both the country rows and the farm rows should show no image when there is no main picture.

Both binding branches in InvestmentAppraisalRecleViewAdapter load countryBean.getMainPic() into holder.ivImage with Glide, and only when there is a picture. When the guarding condition fails, nothing touches ivImage. A recycled ViewHolder therefore keeps the bitmap from its last binding. Worse, if an earlier Glide request for that view is still in flight, it can finish after the rebind and paint a stale image over the new row. That is the wrong-picture-on-scroll problem.

The fix is to add an else branch in each of the two places that calls Glide.with(mContext).clear(holder.ivImage) and then sets the drawable to null. Calling clear cancels any pending request tied to the view. Setting the drawable to null is what actually leaves it blank. Setting a placeholder is another option, but the layout's intended empty look is unclear, so null is the least surprising choice. Titles and the other text views are already set on every bind, so they need nothing new. A test should bind a row with a picture, then rebind the same holder with an item that has no picture, and check that ivImage's drawable is null in both branches.